The chat test classes spell out fully qualified names inline, such as java.util.Map and forum.stub.ForumServer, and carry stray tracking tags in comments. This makes assertions noisy and inconsistent with the rest of the test code. I want these references to read as plain simple names, with test behaviour left unchanged.

In ChatMessageSenderTest, two spots break the import style. The check of the last chat init entry declares its variable as java.util.Map<String, String>. The image-message test builds its expected URL prefix from forum.stub.ForumServer.running().url(). Neither needs qualifying, since no competing Map or ForumServer appears here. So I add an import for java.util.Map next to the other imports and use the simple names. ForumServer also has to resolve by its simple name, so I need to check whether forum.stub.ForumServer is already imported in this file and add the import if it is not. I'm not adding a wildcard import, because the file imports forum.stub classes one at a time.

This is purely a readability change. The assertions, the from_name/from_avatar/to_name check and the files/ prefix check must stay exactly as they are. The same cleanup applies to ShareChatDialogTest and ChatRedPacketDialogTest, where ForumServer, ChatRoutes, ChatTestSupport and ConfirmDialog get imports and the B-tags come out of comments. No new test is needed. The existing tests should compile and pass unchanged.